The hs-backed interstitial controller has drifted from the shared ad contract. If a load is attempted while the ad is on screen, the listener is told it failed, but the controller's own status never records the failure. Its availability check also still uses the old name and expiry rule. The controller should report failure and readiness the same way the other ad sources do, so shared logic sees a consistent state.

Today, doLoad rejects a load while canLoad is false, which is the window from showAd until close, show error or cleanup. It calls onAdFailedToLoad(-100, ...), tracks the load failure and returns, but adStatus is left as it was. The shared base reads that status, for example through isLoading in cancelLoading, so the controller can claim a state that does not match what the listener was told. I'll set adStatus to FAILED on that early return and update the comment to say so. The callback and the analytics call stay as they are.

The availability method is still called isAdAvailable. The base's checkAlreadyLoaded and the other sources (AdMob, TopOn, native) use isReady, so I'm renaming it to isReady so it overrides the shared method. I'm also changing the rule to hasAd() && !isShowing(), so an ad that is already on screen is not offered again. Dropping the expiry test means I still need to check whether hs ads can go stale and, if they can, where that is handled.

Tests should cover these cases:
- A load during show gives -100, exactly one failure track, and FAILED status.
- isReady is false while the ad is showing, even when hasAd is true.
- isReady is false when interstitialAd is null.